When a junk-clean tip targets a single app's junk and the screen rotates during the cleaning animation, the recreated screen forgets the target and cleans all junk. A rotation or other configuration change should not change what gets cleaned. Only the tipped package's junk should be removed, and the user's other files should stay untouched.

Right now onCreate reads the static targetPackage and clears it straight away, so each launch consumes the target only once. When the activity is recreated after a configuration change, onCreate runs again and finds the static field null. TextUtils.isEmpty(target) is then true, the scan results are not filtered, and every item gets cleaned. Not clearing the static field would be fragile, because a later normal launch could pick up a stale target. I will keep the consume-once behaviour for fresh launches, keep the resolved target in an instance field, save it in onSaveInstanceState, and read it back from savedInstanceState when that bundle is present. A null target saves and restores as null, so the clean-everything path stays the same.

The test sets the static target to one package, builds the activity, recreates it, and advances the main looper by the animation duration. It should check that only that package's cache file is deleted, while the apk and thumbnail junk remain.